The bill item row builds its spacers through a project-local SpacerComposables.Spacer helper, which takes the composer first and the modifier second. Other screens have the same pattern under other helper names. The wanted outcome is for every spacer in the item content to use the standard Compose foundation layout Spacer. That covers the weighted gap between the code and the amount, and the two height-6 gaps around the quantity line and the progress section. The layout should not change. Using one spacer implementation keeps the UI code consistent and easier to maintain.

Right now BillItemContent calls SpacerComposables.Spacer(composer, modifier) in three places. One call passes a WeightSpec(1.0f, true), so the spacer takes up the free row space between the title text and the formatted rupee amount. The other two pass SizeModifiers.height(Bold.BOLD, 6.0f). The first of those sits after the description caption. The second sits inside the replaceable group that only runs when quantity().signum() > 0, ahead of the percent calculation. The sibling files use Spacers.spacer and SpacerComposables.Spacer in the same way, so the project has several thin wrappers around one primitive.

I'll replace each call with androidx.compose.foundation.layout.SpacerKt.Spacer and import SpacerKt in this file. The foundation function takes its arguments in a different order: modifier first, then the composer, then an int changed-flags value. I pass 0 for that value, the same as the other converted call sites, so Compose does not assume the modifier is stable or unchanged. Each modifier stays exactly as it is. That matters most for the weighted spacer, because with a different weight or fill the amount would stop being pushed to the row's end. The call inside the positive-quantity branch stays inside its startReplaceableGroup(1442513153) block, so group structure and recomposition keys do not shift.

The other screens get the same conversion. These include WorkPageSection, AppComposables and MenuItemContent. Once no callers remain, the old wrappers can probably be deleted, but I still need to search the project for remaining uses first. A test should check that the item row still places the amount at the trailing edge, that the 6-unit gaps are still there, and that the progress section with its spacer appears only when quantity is positive.